The Guide's recipe menu has only fourteen display slots next to its ingredient slot. That is too few for some ingredients. Palladium bars, titanium bars and pearlwood planks are each used in more recipes than fit, so pressing Display for them cannot show everything they make. The Guide should show the full recipe list for these items, with every result visible in the panel. The extra results must behave like the existing display slots: the player cannot put items into them, and none of them is handed to the player when the menu closes.

Today GuideGUIMenu builds an ItemStackHandler of 15. Slot 0 is the ingredient slot, and slots 1 to 14 are display slots whose mayPlace override returns false. The Display button's procedures read slot 0 and write results into the numbered entries of customSlots, which they reach through the menu's get() map. The bar and planks displays need indices well past 14; a check on slot 28 should pass once they work. Those entries do not exist yet, so the menu has to grow before those displays can do anything.

I am adding display slots 15 to 30 and sizing the handler to 31. I could hand-place each slot the way the earlier ones are placed. A short loop is simpler. It uses the same rejecting SlotItemHandler and places each slot with a column of (i - 1) % 7 and a row of (i - 1) / 7, stepping 18 pixels from x 2 and y 43. Slot 15 therefore starts the third row, and the new slots fill rows of seven from there. That probably lines up with how slots 1 to 14 sit, but I still need to look at the screen to be sure nothing overlaps the player inventory on the 258 by 234 panel. Registering them before the player inventory keeps slot indices 0 to 30 for the container, so menu slot numbers keep matching handler indices.

Two other places in the class hard-code the old size. quickMoveStack splits container from player inventory at index 15. If I leave it, shift-clicking a new display slot would count as player-inventory space, and the player-inventory range would wrongly include slots 15 to 30. The boundary becomes 31 on both sides of the test. The close handler, m_6877_, gives every unbound slot's contents back to the player except slots 1 to 14. If I don't widen that to 30, closing the menu would hand the player free copies of every recipe result in the new slots. The class comment naming slots 1 to 14 needs the same update.

Slot 0 keeps its existing behaviour. The new slots reject placement just like the old ones. Unbound menus still return whatever is left in slot 0 on close.

A test should open the Guide through interaction, put a palladium bar in slot 0 and send the Display button message. It should then check that slot 1 holds the palladium pickaxe and that slot 28 is not empty, so the new rows are shown to be filled. Ideally it would also check that closing the menu adds none of the displayed items to the player's inventory.